Booking operations in the bookings interactor (save, cancel, delete, update, confirm, availability, floor bookings, room search, QR check-in) do not use the preferences each session emission carries. Every emission is thrown away and swapped for a generic mapping repository from the injector, so a call cannot target the server named in the user's preferences. Each operation should run once per emission against a remote for that emission's server, with session-renewal retries using the same preferences. The no-network and empty-session behaviour must stay as it is. QR check-in should hand back the booking that was checked in.

Today every public operation in BookingsInteractor follows one pattern. It checks connectivity through c_2.l(context) when the method is called, and returns an Observable that only errors with NoNetworkException if that check fails. Otherwise it runs mapToDomain(loadSource()) and flatMaps into a method on whatever mapToDomain produced. mapToDomain ignores the emitted item and returns injectorProvider.provideMappingRepository(bookingRepository) for each emission. withPrefs defers the request and retries it by flatMapping each error into provideSessionRenewal(this).renew(prefs, context, error). The interactor also keeps cachedSource and userSource lazies that none of these operations reads.

The problem is in mapToDomain. The source emits preferences, but that value is dropped before any domain call runs. Nothing downstream knows which server the user is on, or which preferences a retry should renew against. The injector hands back the same kind of repository no matter what was emitted. So the fix belongs at the mapping step. Each preferences item should be paired with a room remote for its server, and each operation should take that pair apart. The preferences go into withPrefs for the session retry, and the remote makes the actual request.

I could keep the inline lambdas and only change what mapToDomain returns. But the same steps (pair mapping, booking step, search, floor-bookings switch) are already needed elsewhere. The search pair function flatMaps through the same SwitchFunction type. So I'd rather express each step as a named Rx Function object and pass it to map or flatMap. withPrefs keeps its contract but takes its retry handler as a function object too. The observable source now comes from the injector's session observable. The unused cached and user sources go away. The booking repository becomes a plain Lazy built from an accessor object. The integer variant arguments these function objects take are not self-explanatory, so each one needs checking to confirm it routes to the intended call.

Some behaviour has to survive. The network check must still run when the method is called, not on subscribe, and an offline call must never touch the source. An empty source must still complete without calling the server. deleteBooking still maps its result to the booking it was given. The new steps cast each emission to a Pair of Preferences and BookingRemote, so a source emitting anything else would fail with a cast error rather than a clear message. The session observable needs checking to confirm it only emits preferences.

Three signatures change. loadRoomBookings and searchRooms now return Observable<Any>. checkInWithQrCode returns Observable<RoomBooking> and emits the booking after the start call, instead of a QrResult. Every caller of these three needs a look for the new types. The injector must provide sessionObservable. provideMappingRepository, provideObservableSource, provideCachedObservable, provideUserObservable and provideSessionRenewal may lose their last users here, so they should be checked before anyone removes them.

Tests should pin down several things. With the connectivity check false, each method errors with NoNetworkException and never subscribes to the source. With an empty source, each completes without a remote call. With one or more emissions, the remote call runs once per emission and uses that emission's preferences and server. A failing request retries through session renewal with the same preferences. deleteBooking and checkInWithQrCode emit exactly the booking that was passed in. Search should still pass location and floor filters, page and page size through unchanged.